The edit-image screen for photos and horoscope pictures breaks in three ways. If the activity is recreated while the camera app is open, the captured picture is lost, because the target URI isn't remembered. The camera opens even when only the camera permission is granted and storage access is refused. Any upload response, including an error status or one with no Location header, overwrites the stored image or horoscope URL with a broken address. The wanted outcome: captures survive recreation, the camera opens only when every requested permission is granted, and failed uploads keep the old URL and tell the user.

Today `filePath` lives only as a field on the activity. The camera is started through `startActivityForResult`, and it writes to the URI held in `filePath`. If the system destroys and recreates this activity while the camera app is in front, the new instance starts with `filePath` unset. When the result arrives, there is nothing to read the picture from. The fix that fits is to put `filePath` into the instance-state bundle in `onSaveInstanceState` and read it back early in `onCreate`, before anything might use it. A Uri is Parcelable, so `putParcelable`/`getParcelable` works directly. When `savedInstanceState` is null on a fresh start, the safe call just leaves `filePath` null, which is the same as before.

The permission handlers for `PERMISSION_CODE` and `PERMISSION_CODE1` look only at `grantResults[0]`. The existing comment says that is the CAMERA entry. Going by the comment I'm about to write, `onCreate` requires both CAMERA and WRITE_EXTERNAL_STORAGE, so the result handler should apply the same rule. I'll require every entry to equal `PERMISSION_GRANTED`. I'm keeping the `size>0` guard, because `all` on an empty array is true, and an empty result (a cancelled request) must not open the camera. I'll change both branches the same way so they behave alike.

For the uploads, the two `onResponse` callbacks run for any HTTP status. Each one concatenates `AmbryServiceBuilder.URL` with the Location header no matter what. A 4xx/5xx reply, or a 2xx reply without Location, leaves `image_url` or `astro_url` pointing at something like the host followed by "null", and Picasso then tries to load it. I'll only assign and load when `response.isSuccessful` and the header is non-null. Otherwise I'll show a toast with the response code, the same style as the error messages elsewhere. The previous URL stays as it was, so saving the profile afterwards doesn't store a broken link. I considered clearing the preview on failure, but keeping the earlier value is less surprising. `onFailure` is unchanged.

The sibling screens are being changed at the same time. The contact and religion screens stop doing blocking network calls on the main thread and use `enqueue` instead. Their StrictMode comments get reworded, and the tests there change from idling the looper to waiting on a condition. That is separate from this file. Whatever the wider test suite does, this screen should still behave predictably under Robolectric.

The edge cases are these. After recreation, `filePath` can be restored as non-null while no capture is in progress. That is harmless, because it is only read when a camera result arrives. The two upload callbacks target different ImageViews (`edit_image_select` and `edit_horoscope_select`), and the guarded versions must keep that mapping. The toast has to use `this@EditImageActivity`, because inside the anonymous Callback `this` is the callback itself.

Tests should check the following. First, a capture still lands when the activity is recreated between starting the camera and getting the result back. The new test helper with a "between" hook seems aimed at exactly this. Second, denying storage while granting camera does not start the camera. Third, an upload answered with an error status, or without Location, leaves the stored `image_url`/`astro_url` unchanged and shows the error toast. Fourth, a successful upload still updates the URL and the preview.